Generating the activity's input/output schema from Cassandra metadata produces wrong shapes for maps, user-defined types and nested collections. A map whose key is a UDT, or whose value is a list, set or UDT, gets its parts attached to the top-level input element instead of the map's entry. A list/set field inside a UDT changes the cardinality of the UDT fields that come after it. A nested collection field is described as its container type rather than its element type. Also, if building the schema throws, the session and its Cluster are never closed. Please fix all of these.

The method that walks `inputParameters` opens a session and, after the loop finishes, closes the session and then its `Cluster`. The existing comment admits this only happens when the loop ends without an exception. Schema building does many metadata lookups and type-argument indexing, so a throw partway through leaves a `Cluster` and its connection pools open every time. Wrapping the entire loop in try/finally and moving the close block into the finally gives the same order on success: get the cluster, close the session, close the cluster. It also runs when building fails. I keep the null check on `session`, because the earlier connect step sits in its own try/catch and may have left it null. I considered closing only in a catch block, but finally covers both paths with one block. I will reindent the loop body later so the formatting noise stays out of this fix.

In the map-handling code, the UDT-key branch calls `prepareUDTInputOutputParameters` with `inputParametersElement`. The surrounding map branch builds `mapParElement` for the entry, so the key's UDT fields land on the parameter root instead of inside the map. The key element in the generated schema therefore has no fields. The call should use `mapParElement`.

The nested map routine has the same problem. When a map value is a list/set or a UDT, it creates the "Value" complex element under `inputParametersElement` instead of `mapParameterElement`. The value then appears as a sibling of the map rather than a child of it. Both branches should target `mapParameterElement`. In the list/set branch, the recursive `prepareNestedCollectionNodes` call passes `count + 1`, while the UDT branch next to it starts its nested call at 1. The nested structure hangs under a fresh "Value" element, so it should start counting from 1 too. Otherwise the generated names or depth probably depend on where the map sits. I still need to check how `count` is used inside `prepareNestedCollectionNodes` to confirm it only affects that subtree.

Inside the UDT field loop, the set/list branch assigns `max = -1` and then uses `max` for the simple element. `max` lives outside that branch, and later fields use it as well, for example the final `addSimpleTypeElement(..., min, max)`. So one list field turns every following scalar field into an unbounded one. A local `collectionMax` keeps the collection's own -1 and leaves `max` alone. The collection element is still repeatable, and the fields after it keep the cardinality they were given.

In the last UDT branch, the code creates a complex element for a nested collection field and then passes `userType.getFieldType(fieldName)` to `prepareNestedCollectionNodes`. That is the collection itself, so the helper describes the container a second time. Sibling code hands it the element type, and the map code does the same with `getTypeArguments().get(0)`. I will pass the first type argument here to match.

Tests should cover several schemas. One is a map with a UDT key, where the UDT's fields must appear under the map entry. Another has a map value of type list<udt> and a map value of type udt, where "Value" must sit under the map element. Another is a UDT with a list field followed by a scalar field, where the scalar must keep its original max. Another is a UDT containing a list<list<...>> or list<udt>, where the inner nodes must describe the element type. Finally, a test should make schema building throw, using a mock session, and assert that both `session.close()` and `getCluster().close()` are called.